In the setlist adapter, the private helper that builds the beat subdivision string for the metronome is named as if it were a setter. It only computes and returns a string. The name should say what it does so the code is easier to read and maintain.

The helper is currently called setBeatSubdivisions(int beat). Despite the name, it changes no state. It loops from 0 up to beat and builds a string: "a" for the first beat and one "b" for each other beat, so 4 gives "abbb" and 0 or a negative value gives an empty string. The caller stores the result in the beatSubdivisions field next to current_bpm and current_beat. Because it is named like a setter, a reader would expect it to assign the field itself, and that invites misuse. Renaming it to getBeatSubdivisions fits the way it is actually used. I considered making it assign the field directly to match the old name, but keeping it a pure function is simpler and easier to test.

The method is private, so the only thing to update is the call site in this class. Other files should not need changes, though a quick search for the old name is cheap. Behaviour stays the same. A test, if one exists, should pin down that the outputs are unchanged: "abbb" for 4, "a" for 1, and "" for 0 or negative input.